When a user pinch-zooms the map and then taps the zoom-in or zoom-out button, the map jumps to a stale level instead of stepping by one from what is on screen. The buttons should step one level from the map's current zoom while keeping the existing 3–20 limits.

The click handler for iv_map_control_big and iv_map_control_small adjusts the fragment's zoomLevel field, clamps it (zoom-in only from 19 or below, zoom-out only from above 3), and calls aMap.moveCamera with CameraUpdateFactory.zoomTo. The trouble is that zoomLevel is only changed by these buttons. It probably is not updated when the user pinches or double-taps. So after a gesture zoom, a button press steps from an old value and the map can leap several levels.

I will resync zoomLevel from aMap.getCameraPosition().zoom at the start of each case. Using Math.round keeps zoomLevel an integer, so the existing comparisons and step of one still work as before. A half level rounds up, which I accept. I am not switching to a camera listener because that would need more wiring than a read on each click. The same handler pattern exists in the other map fragments, and they need the identical fix. A test should pinch to some level, press each button, and expect exactly one step, with clamping still at 3 and 20.